The favourite contacts list adapter does not fit the RecyclerView library's public API. Its superclass, view holder base and overridden methods carry short, unclear names (a_2, x, b, a), and the highlight colour comes from an equally unclear helper. As it stands it probably does not build against the real library, and its callbacks would never be called. Selected favourites need their highlight, the delete button needs to hide in selection mode, and the item count needs to match the list. Behaviour should stay as it is, but through the standard adapter contract.

Right now FavouriteContactsAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.x. It overrides two methods both named b, one taking a ViewGroup and view type and one taking a holder and position, plus a no-argument a() that returns items.size(). The bodies already do the right work: inflate fav_contacts_card_view, bind the contact, hide deleteButton when favourites.selectionMode is on, and set a ColorDrawable foreground of R.color.colorSelected when favourites.selectedViews contains the position, clearing it otherwise. The problem is only the names. None of them match the public RecyclerView.Adapter and ViewHolder API, and b.i.b.a_2.a is unclear. Against the real library the @Override annotations fail, and nothing would be dispatched even if they passed.

The fix is to move to RecyclerView.Adapter with the typed holder parameter and RecyclerView.ViewHolder as the holder base. The two b overloads become onCreateViewHolder and onBindViewHolder, a() becomes getItemCount, and the colour lookup becomes ContextCompat.getColor. ContextCompat handles the deprecated Resources.getColor across API levels, so I won't call that directly. I also don't want a shim class that maps the odd names onto the real ones, since that would keep the confusion alive. The other adapters and AllRecordingsFragment probably carry the same kind of names and need a look too, so the project builds as a whole. I'll keep the method bodies, including the debug println and the log message, exactly as they are.

Selection is keyed by list position, so a selected highlight follows the position rather than the contact. I'm leaving that behaviour alone here. A test should bind a position that is in selectedViews and check the foreground is a ColorDrawable of colorSelected. It should bind an unselected position and check the foreground is null. It should also check that deleteButton is GONE in selection mode and VISIBLE otherwise, and that getItemCount equals items.size().